The topics screen is hard to maintain. Its banner ad code goes through classes and methods with unclear one- or two-letter names. Its animations and screen transitions are loaded from raw numeric resource ids, and saving and restoring the list scroll position calls layout-manager methods whose names say nothing. Nobody can tell which animation plays where, or what the ad and scroll code does, without tracing it by hand. The screen should read in terms of the standard Google Mobile Ads and RecyclerView APIs and named animation resources. Behaviour for users must not change: the same ads, animations and restored scroll position.

The banner setup in `onCreate` builds an object of type `i_2`, sets the ad unit id, adds it to `adContainer`, and builds a request with `new g_2.a_2().g()`. It gets a size from `getAdSize()` as an `h_2`, sets the layout height from `adSize.c(this)`, assigns the size, and calls `b(adRequest)`. The types come from imports in package `J0`, and what those names mean is unclear. The calling sequence matches the usual Mobile Ads banner flow step for step. `getAdSize()` takes the display width in dp, as its comment explains, and passes it to `h_2.a`, which is what an anchored adaptive banner size does. So I plan to write the code against `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels` and `loadAd`. The premium branch, which hides the container with `setVisibility(8)`, stays as it is.

Animations are the second source of confusion. `loadAnimation` and `overridePendingTransition` receive literals such as 2130772008, 2130772009, 2130772004 and 2130772011. The pair 2130771996/2130772020 is repeated in the back-navigation method, at the top of `onCreate`, and in the click listener that restarts the activity. 2130772011 is loaded twice, once for `iconAnimation` and once for `mochilaAnimation`. I'll refer to them through `R.anim` entries named for their role: tutorial, hint, tap, glow, and the enter/exit pair. The risk is mapping a number to the wrong resource. Before relying on the names, I need to check that each `R.anim` entry exists in the anim resources and resolves to the animation the literal pointed at. The many other numeric ids for views, layouts and strings are out of scope for now.

The scroll position logic uses `layoutManager.Z1()` as the default when reading `gv_position`, `y1(scrollPosition)` to jump there, and `manager.Z1()` again in `onPause` to save it. The comment even admits the value is "from Z1()". From the way it is saved and restored, this is probably `findFirstVisibleItemPosition` paired with `scrollToPosition`, so I'll use those names and reword the `onPause` comment to say it stores the first visible row. One edge case: in `onCreate` the list has not been laid out yet, so the default from `findFirstVisibleItemPosition` is probably `RecyclerView.NO_POSITION`. Scrolling to that should be a no-op, not a crash, and that is worth confirming. The presence of the `gv_position` key also suppresses the topic walkthrough, so the write in `onPause` must keep happening under the same condition, a non-null manager.

I considered keeping the existing short-named types and adding comments beside them. That would still leave the code unable to follow the SDK documentation, and any reader would have to trust the comments. Using the public APIs directly removes the layer of indirection. I'm also leaving `getAdSize()` on the existing `getDefaultDisplay`/`DisplayMetrics` approach instead of moving to window metrics, so size behaviour does not change in the same step.

Beyond this class, the Mobile Ads dependency has to be available so the `com.google.android.gms.ads` imports resolve. The named anim resources have to be present. Other code that still uses the `J0` classes probably needs a look to decide whether those imports can eventually go.

For testing, an instrumented test should scroll the list, pause the activity, and confirm that `gv_position` holds the first visible row and that a fresh `onCreate` restores it. It should also check that the walkthrough is skipped once the key exists. A second case should confirm that non-premium users get a banner whose height equals the adaptive size's pixel height, and that premium users get a hidden container with no ad view. A smoke check that each transition and animation loads without a resource error would catch a wrong id mapping.